In the lesson payment screen, a few readability problems make the code harder to maintain than it needs to be, though behaviour is fine. The ID-card validation keeps its regular expression in a variable called `phone`, which is confusing. Each place that opens the "etl_driverpartner_login_config" preferences passes a bare `0` as the mode. The loop over `LsWorkInfo` casts items to `WorkInfo` when no cast is needed. I'd like these cleaned up so the code says what it does, without changing how the screen works or what gets stored.

The personal ID check in the click handler reads `edtPersonID`, compiles a pattern accepting either 14 digits plus one alphanumeric or 17 digits plus one alphanumeric, and rejects input when `matcher.matches()` is false. The pattern string is held in a local named `phone`, which is a leftover label with nothing to do with phone numbers. I'll rename it to `personalIdRegex` and pass that to `Pattern.compile`. The regex text stays exactly the same, so anything accepted or rejected today keeps the same result.

The preferences file "etl_driverpartner_login_config" is opened in three places. One is the handler that saves `loginname` and `password` when the bundle's `tag` is "yes". One is the branch that reads those values back for a repeat purchase. One is the block that writes `mobileText`. All three pass the literal `0`. `MODE_PRIVATE` is that same value, so using the constant changes nothing at runtime and just shows the intent. The file name and keys stay untouched, so data that users already have saved still reads back correctly. Other files in the project probably open this file with `0` too. That is worth a look later, but it isn't needed for this screen.

In the loop over `LsWorkInfo`, the `(WorkInfo)` cast on `get(i)` only compiles away if the list is declared with a `WorkInfo` type parameter. I need to check that declaration before dropping the cast. If it turns out to be a raw list, leaving the cast out would break the build. Since behaviour is meant to stay the same, a test should cover three things. ID validation should give the same result for 15- and 18-character inputs and should still reject malformed ones. Stored login values should read back from the same file. The work-info checkboxes should get their labels as they do now.